A Log4JLog that is serialized before it has ever logged fails on its first log call after deserialization, because the one-time setup cannot run on the restored copy. That call should simply work. Separately, asWarning(Throwable) records its "EXCP" entry at info level rather than as a warning.

The lock object `mutex` is declared `private final transient`. Default deserialization never runs field initializers, so on a restored instance it comes back null. The lazy setup, guarded by the `setup` flag, probably synchronizes on `mutex`. Any deserialized copy that has not been set up yet will therefore probably hit a NullPointerException on its first log call. `readObject` already rebuilds other transient state, such as fetching the logger again by identifier, so it is the natural place to create a fresh lock. A `final` field cannot be reassigned there without reflection tricks, so I drop `final`. I prefer this to making the lock static, which would serialize all instances on one monitor. While touching this, I make `setup` volatile, because it is probably read outside the lock as a fast-path check.

The test should serialize a fresh instance, deserialize it, call asDebug, and then close without throwing. `asWarning(Throwable)` delegates to `asInfo`, which looks like a copy slip, so I change it to `asWarning`.